The reminder time picker popup casts its scroll-conflict container to ViewGroup when passing it as the picker's decor view. The cast is redundant and leaves a now-unneeded import, which produces a compiler warning. Please remove it without changing how the picker is embedded.

In ReminderTimeSelectPop, the picker builder calls isDialog(false) and then setDecorView with binding.scrollConflictView cast to ViewGroup. The comment explains that this makes the picker draw inside the popup's own layout. The generated binding field is probably already typed as a ViewGroup subclass, so Kotlin flags the cast as having no effect. The ViewGroup import appears to exist only for that cast, so it goes too. It is worth checking that scrollConflictView's declared type in the layout is a ViewGroup subclass. If it is a plain View, dropping the cast would not compile, and the fix would have to happen in the layout instead.

I keep every other builder call, colours included, as it is. Runtime behaviour should be identical, because the cast never changes the reference. No new test is needed. A build without that warning, plus a quick check that the picker still renders inside the bottom popup, is enough.